The profile moderation list still depends on the old `util` helper class for its constants and helpers: the scroll threshold, the debug flag, the content filter mask, the server host, the page size and thumbnail loading. The other profile list screens are moving to the `AppUtils` helpers, and this fragment has to follow so that the old class can be retired and every list reads one shared source. After the move, the moderation list should behave exactly as it does now: the same request URL shape, paging offsets, filtering, debug-only logging and preview images.

Today the moderation fragment takes everything shared from `util`. `visibleThreshold` comes from `util.LIST_TRESHHOLD`. The request URL is built from `util.HOST_NAME`, the filter mask from `util.getFilterContent(mPreferences)`, and a row count of `util.LIST_LOAD_PER*5`. Logging of the first result row, the request URL, the raw response and the extra develop-only state details is all gated on `util.FG_DEVELOP`. Thumbnails load through `util.LoadPreview`. None of this is broken. The fragment is simply one of the screens that still points at the old helper while the images, comments and events fragments switch over to `AppUtils`.

I'll make it a straight one-to-one swap using the same pairings the sibling fragments use. `LIST_TRESHHOLD` becomes `AppUtils.pageSize`, `FG_DEVELOP` becomes `AppUtils.debug`, `HOST_NAME` becomes `AppUtils.baseUrl`, `getFilterContent` becomes `AppUtils.getContentTypeMask`, `LoadPreview` becomes `AppUtils.loadThumbnail`, and `LIST_LOAD_PER` becomes `AppUtils.minCacheSpaceMb`. I could add a local alias or a thin wrapper that keeps the old names alive. That would leave two vocabularies in the code, and the point is for every list to read the same source, so I'll skip it. Keeping the multiplier of 5 on the moderation page size keeps this list asking for more rows per page than the others, as it does now.

One pairing needs care. `minCacheSpaceMb` does not read like a row count, and its name is unclear for that role. Before relying on it I should confirm its value matches what `LIST_LOAD_PER` held, or the `cnt` parameter will change size. The offset logic stays untouched: it counts shown posts plus `missed_cnt`, so skipped rows are not requested again. The `hasMore` and `isLoading` guards also stay as they are. `AppUtils.debug` should mirror the old develop flag so the state-name extras and logs still appear only in develop builds.

Other files that still reference `util` need the same treatment before the class can go. That is probably other fragments and activities, and it still needs a look. For testing, I'd pin down the URL the fragment builds for a given type, moderator id, filter and offset, so the host, `filter`, `cnt` and `offset` values match the old ones. I'd also check that the scroll threshold triggering the next page is unchanged, and that debug-gated logging is off in a non-debug configuration.